The drag-and-drop listener that reorders items in the playlist edit list implements a callback with unclear names: an interface `h_2` and a method `a(int, int)`. Readers can't tell what it does. It should use the drag-sort list's descriptive drop-listener names, matching the other listeners, with unchanged behavior.

Right now `DropListener` implements `DragSortListView.h_2` and overrides `a(int from, int to)`. It logs the from/to positions and ignores out-of-range indices, so the list and `isAltered` stay untouched in that case. The names give no hint that this is the drop callback. The same pattern appears in the queue and reorder listeners, which are being moved to `DragSortListView.DropListener` with `drop(int, int)` at the same time. This one has to follow, or it stops compiling against the renamed interface.

I'm only changing the interface name and the method name. The body stays exactly as it is, including the bounds check against `getTrackDataSet().getItems().length` and the logging. Anything that calls `a` on these listeners probably needs a look so the rename stays consistent. A test should confirm two things: an in-range drop reorders the items, and an out-of-range `from` or `to` leaves the list and `isAltered` unchanged.